On the change-bank screen, two things go wrong on submit. Picking the public-account or the individual-receiver option does not change the card type that is sent, so the request can carry the wrong type. Changing the region or the head bank after choosing a branch clears the branch label on screen, but the old branch code is still sent. Both cause mismatched bank data, so submit should reflect what the user currently sees.

The qy_dg and qy_dsfr click cases set qyFace to 0 or 1, but the card type that goes out on submit is probably card_type, so the user's choice never reaches the request. The region callback and the head-bank result both blank tvQyChildBankName and reset qyBranchCode, while branch_code, which the field comment says is sent as-is, keeps the old branch's value. The user then sees an empty branch label but submits a branch from another bank or region. Each bug writes the right value into the wrong field. I'll point the two radio cases at card_type and reset branch_code in both clearing paths, and update the comment on branch_code to say it is also cleared. I'm not changing how submit reads these fields, because fixing the writers is the smaller change. I still need to check that the qy_dsffr case sets card_type, that nothing else depends on qyFace, and whether qyBranchCode is read anywhere. If not, it may be dead.

Edge cases: the user picks a branch and then picks the same head bank again. This still clears branch_code, which matches the blank label. Submitting before choosing any branch sends an empty string, as before. A test should tap each account-type box and check that the submitted card_type is 0 or 1 and that only one box stays checked. It should also pick a branch, then change the region or head bank, and check that the submitted branch code is empty.